The test helper that takes a character into the world returns too early. It stops waiting once the game screen exists and the chat button is visible, but the player may still be loading and unable to act. Tests built on it should start only when the world is loaded and the player can actually play.

Right now enterWorld in GameInActivity agrees to the terms and creates the character. It clicks Start, confirms the no-Google-account notice, and then steps until GameScreen.instance is non-null and the nwChat button is visible, for at most 8. A visible chat button only tells me the HUD is up. It does not tell me the player object exists or is accepting input, so tests that move or act right after entering are probably racing the load. The signal I trust is PlayerObject.instance being non-null with enablePlay() true. I am adding that to the same stepUntil condition, keeping the existing checks and the same 8 limit, and checking for null first so the condition never dereferences a missing player.

GameDialogsTest has a flow that starts anyway after the login dialog. It only waits for the IN;Momo; message to be sent, so it should also wait for the game screen and chat button before it closes. That keeps the activity from being torn down mid-load. A test for this should pin down that a test can act right after enterWorld returns.